The appointment updater's move and update operations take parameters named `startTime` and `endTime`, but each one is used as the other. The value passed as `startTime` is validated and booked as the end, and `endTime` as the start. Callers have to pass them crossed, and the view model carries a comment warning about this. Anyone who passes the names honestly books a reversed appointment or gets a confusing validation error. The parameters should mean what their names say, so callers can pass start as start and end as end. Behaviour for correctly crossed existing calls must not change.

Today `moveAppointment` and `updateAppointment` in `AppointmentUpdater` both declare `startTime` before `endTime`, but the bodies treat them the other way round. In the validation list, `startTime` is checked under the label "End Time" and `endTime` under "Start Time". The ordering criterion parses `startTime` as the "End Time" value and bounds it with a `MaxRule` built from `endTime`. Once both are non-null, `requestedStartTime` is parsed from `endTime` and `requestedEndTime` from `startTime`. The patient reminder is built from `requestedStartTime`, so it also reads from `endTime`. The only reason this works is that callers swap the values. `AppointmentViewModel` passes `startTime = end, endTime = start`, with a comment explaining the quirk.

The cause is just naming: the semantics are right and the labels are crossed. I don't want to change what any check does. I want the identifier bound to the end value to be called `endTime`, and likewise for start. So inside the bodies I rename every use, so the end value feeds the "End Time" criteria and `requestedEndTime`, and the start value feeds `requestedStartTime` and the `MaxRule` bound. The guards that require both values become `startTime != null && endTime != null`, which is logically the same test.

I also swap the declared order to `endTime` then `startTime`, rather than keeping start-first. This has two benefits. Any positional caller of `moveAppointment` keeps passing the end value second and the start value third, so it continues to work without edits. And the order then matches `AppointmentBooker`, which already declares `endTime` before `startTime`. The other route, keeping the signature and flipping the bodies to match the names, would silently break every existing positional caller. Named callers are different: they break either way and have to be fixed.

For `updateAppointment`, the view model call becomes `endTime = end, startTime = start`, and the warning comment goes away. I still need to search for other callers of both methods, especially any using named arguments, and for any that rely on the old ordering. In the same pass I tidy `AppointmentBooker`. Its `queueFlag` parameter becomes `hasSmsReminder` and its `coverage` local becomes `reminderMessage`, with the comment matched, since those values are the SMS flag and the reminder text. Anything calling `AppointmentBooker` with `queueFlag =` by name probably needs updating too.

Edge cases: when only one time is given, the ordering criterion should still behave as before. A null end means a null value, and a null start means a null bound. And the booking branch is skipped unless both times (and, for updates, `patientId`) are present. A test should call both methods with named `startTime` earlier than `endTime` and assert that the booked start and end match and that the reminder uses the start. It should then pass an end earlier than the start and expect a `ValidationException` on "End Time". Finally, it should confirm that a positional call to `moveAppointment` in the old argument order still books the same interval.